Field2 builds its CoordinatesDomain values by hand, both for each polygon point and for the centre, while the rest of the task screens are moving to a single shared set of presentation/domain mappers. The conversion should go through that shared mapper so coordinate mapping is defined in one place and stays consistent.

Right now the domain conversion in Field2 walks every ring of the polygon and, for each Coordinates2, constructs a new CoordinatesDomain from getLatitude() and getLongitude(). It does the same inline construction for the centre when center is not null. The mappers are being consolidated into MapperKt in app.attrs. The old TaskMappersKt file is shrinking to only the fertilizer entry mappers, and callers such as FieldLoadedCallback and Sowing2 already switch to MapperKt. Keeping a private copy of the coordinate mapping here would leave two definitions that could drift.

So I'll import app.attrs.MapperKt and call its toPresentationItem for both the points and the centre. The null check on center stays, and so does the presizing via collectionSizeOrDefault. I still need to confirm that toPresentationItem on a Coordinates2 returns a CoordinatesDomain with latitude and longitude in that order. A swap there would silently misplace fields. A test should map a Field2 with a known polygon and centre and check that the coordinates come out unchanged, plus a null centre. The creation date is a fresh timestamp on each call, so any equality check has to leave it out.